Watching a VOD title has no test that covers ads. A title that asks for ads, such as Little Robots (Kids), should ask the ad server for its ads. The player should play the ad before the title, then the title. It should show the ad server's pause picture while the title is paused, and play the after-ad at the end. A title that asks for no ads should still start with nothing before it. Without tests, ad playback can break silently.

The existing VodWatchTest opens the Videoclub and presses the detail's SD watch button. It checks that the play intent's URL starts with the server's play URL for p001, and that an unpaid title shows the hint. Nothing checks the ad lists the intent carries. I'll add a check that p001, which asks for no ads, gets an empty "VodListB", so nothing plays before it. That pins down the no-ads path next to the ads one.

The ads cases go in a new test class. It has to reach the same Videoclub and watch button. I'd rather reuse the two helpers, videoclub and watchButton, than copy them, so I'll drop their private modifier and leave them package-visible. The new class sits in the same package, so it can call them. The pause picture is downloaded by the SDK itself, so the SDK needs an image folder. That is probably what the cache-directory setup in AndroidSDKMgr is for. The new tests should pin down the order ad, then title, then after-ad for both players, along with which panel is visible at each stage and the pause picture.